Click-tracking calls are spread over several helpers: EngagementEvents, AnalyticsTracker, AnalyticsReporter and EventTracker. Callers can't easily tell which one a screen should use, and keeping event behaviour consistent gets harder. Every call site, the disruptions feedback prompt included, should go through one single tracking entry point.

In DisruptionsActivity, tapping the feedback container does three things. It logs through AnalyticsEvents.logDisruptionFeedbackPressed, reports the tap through EngagementEvents.trackTappedDisruptionsFeedbackPrompt, and sends a referral. Other screens do the same kind of tracking through AnalyticsTracker, AnalyticsReporter or EventTracker, each with similar track* methods that take a context and, in some cases, a screen name. The split is a naming and ownership problem, not a behaviour one. I'm merging these into one AnalyticsEvents2 object that keeps the same method names and signatures. That way every call site only needs its import and receiver changed.

I'm not folding these methods into AnalyticsEvents. That object keeps its log* calls unchanged next to most track calls, and mixing the two families would blur them. The four old helpers probably get removed once nothing references them, so I still need to grep for leftover uses in files I haven't touched. A test should check that trackTappedDisruptionsFeedbackPrompt and the other moved methods still send the same event names and parameters.